JniHelper has two small readability blemishes. getSystemLanguage stores the language code in a throwaway local whose return line is indented with spaces while the rest of the file uses tabs. The native message callback declares a parameter misspelled as "snder". Both should read cleanly without changing behaviour.

getSystemLanguage reads the configuration locale from _activity's resources, takes its language code, assigns it to language_info, and returns it. The local adds nothing, and its return line is indented with spaces instead of the tabs used around it. I'll return the expression directly so the method is a single tab-indented line. The result is the same bare language code with no region, as the doc comment says.

The declaration of nativeOnMessageReceived names its middle String parameter "snder", which is a typo for "sender". Parameter names in a Java native declaration take no part in JNI name mangling or the method signature, so renaming it doesn't affect the C++ binding or any caller. No other file needs to change. There is no behaviour to test. A build that still links the native method and returns the same language code is enough.